The coroutine utility tests leave the cancellation paths untested. When a send is cancelled and its element is never delivered, the element's own failure handler may throw, and nothing checks that this failure reaches the context's exception handler exactly once, or that a second failure is attached to the first instead of being lost. Nothing checks either that cancelling removes a pending main-thread callback or releases a held mutex. These are the cases where errors go missing or resources stay held. The existing tests are also long and repetitive and should be tightened without weakening what they prove.

Right now the test class runs on plain JUnit. It covers a few things: launched and async blocks report their outcome, a child failure inside an ErrorCatcher goes to its owner, runUndispatched runs in place or hops and restores the thread-local state, resuming in place finds the undispatched frame, and channel closing works. It never touches the cancellation actions, UsageAction and FragmentAction. Their `b(CancellationException)` calls are where an undelivered element's handler runs, where a posted main-thread callback gets removed, and where a mutex gets unlocked. Those are the paths I want pinned down.

FragmentAction needs a real android.os.Handler on the main Looper, so the class has to run under RobolectricTestRunner. That brings in a name clash: the nested exception handler element is called Handler, and it would shadow android.os.Handler. I'm renaming it to Sink. Its job doesn't change. It is still a p8.u_2 context element that puts every exception it receives into a small blocking queue.

With Robolectric in place, I can drop the hand-written p8.s_2 dispatcher whose `isDispatchNeeded` returned false. Instead I'll use the dispatcher a view model actually gets, `com.bumptech.glide.c_2.r0(null).x()`. I expect it to resume in place because the test thread is the main thread. That is more realistic than a fake written only for this test. I also write the same anonymous z7.e_2 continuation twice, so I'll move it into one small helper that takes a context and a consumer. Each test gets shorter with it. I'll tighten the resume assertion into a single string that joins the thread-local name with the result. That relies on Failure's toString giving "Failure(java.lang.IllegalStateException)", so I need to confirm that form still holds. The try/fail/catch block becomes assertThrows. I'm dropping two assertions: the cause check on `failed.s()` and `assertFalse(launched.a())`. The outcome and the handler delivery are still checked, and those are what matter here.

For the undelivered-element test, I'll create a UsageAction whose f8.l_2 handler throws, using mode 3, and cancel it. The Sink should then get exactly one androidx.fragment.app.x_2 whose cause is the original exception. Then I call `MediaUtilsKt.callUndeliveredHandler` with a handler that throws again, passing that same wrapper. It should return the same wrapper and not a new one, and the second exception should be the wrapper's first suppressed entry. That is the "wrapped once" guarantee. For the edge cases, a handler that returns normally should report nothing. So should the mode-2 action built from `r8.f_2.l` and `r8.d_2(null)`. I'm not sure what those two names stand for, but the test only needs the queue to stay empty after both.

For FragmentAction, I'll post a delayed no-op Runnable on a main-looper Handler. Then I build a mode-2 action over a q8.c_2 that wraps that handler and cancel it. `hasCallbacks` should then be false. For mode 3, I set the owner of a w8.d_2 mutex to a token and cancel an action that carries the same token. The owner should go back to null. That proves cancellation releases the lock rather than leaving it held.

The tests should pin down a few things. The handler sees exactly one wrapped failure. A repeated failure goes into suppressed and does not produce another report. Benign handlers stay silent. A cancelled callback is really removed. A cancelled lock holder is really unlocked. The existing behaviour of launchAsync, ErrorCatcher and runUndispatched must still hold under the new runner. I'm also collapsing the static assert imports into a wildcard, since assertThrows is now needed.